The status loaders compute each file's absolute path into local variables (`path`, `filePath`) and never use them. That is dead code: it raises unused-variable warnings and makes a reader think the path matters when building a `StatusFile`. The unused locals should go from `BusinessStatusesLoader` and its counterpart `StatusesLoader`, and loading behaviour should stay exactly as it is.

In `BusinessStatusesLoader`, each loop that turns a `File` into a `StatusFile` takes `getName()` and also `getAbsolutePath()`. There are two loops over `statusFiles` and two branches that build a `File` from a `path` string. The absolute path is stored in `path` or `filePath`, but only `statusfile`/`file` and `fileName` go to the `StatusFile` constructor, and the thumbnail code uses the `StatusFile` itself. So the locals are dead. `getAbsolutePath()` has no side effects, so dropping the call changes nothing observable. The simplest fix is to delete the four declarations rather than pass the path somewhere. `StatusesLoader` has the same loops, so I make the same cleanup there to keep the two loaders parallel.

I need to be careful in the two later branches. There, `path` is an outer variable checked with `if (path == null) continue;`. Only `filePath` goes; `path` stays. In the earlier loops the local named `path` is the one to delete. I also check that nothing further down in each block reads these names. No new test is needed. Existing loading tests should still show the same files, names and thumbnails, and the build should now compile without the unused-variable warnings.